The report-sending collaborator that OverlayView holds and hands to ClickHandler has the opaque name EventLogger5. The name says nothing about its role, and similar numbered names turn up across the ad views. It should be named for what it does, so readers can follow the click and report flow.

OverlayView stores the object it receives as its reportSender constructor argument in a field called placement, typed as EventLogger5. The static accessor getPlacement returns that field to ClickHandler. The parameter name already says what the object is, but the type name does not, and the numbered suffix is unclear. AdWebView has the same problem with its listener field. Renaming the type to ReportSender lines it up with how callers already use it. I am renaming rather than adding a wrapper or an alias, because a second name for the same type would only add confusion.

The rename is purely a type change: the field, constructor and getPlacement keep their names and behaviour. Every reference has to move together, including the field and constructor in AdWebView, ClickHandler's use of getPlacement, and wherever these views are constructed. Those call sites probably need only an import change, but each one still needs a check. Since behaviour is unchanged, the existing tests only need to compile and pass. A reasonable check is that getPlacement returns the same instance that was passed to the constructor.